Toast calls in this callback and across the app pass a bare 0 or 1 as the duration argument. That hides the intended length from anyone reading the code, and lint flags it. The calls should state their duration with the named Toast constants, and the toasts should look and behave exactly as they do now.

In SliderCourseCallback there are two toasts. The 401 branch of the response handler shows R.string.session_timeout before calling onSessionTimeout, and the failure handler shows R.string.server_error after logging the throwable. Both pass the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and nothing changes at runtime. The messages, the contexts and the calls after each toast stay as they are.

The same pattern runs through other classes: the fragments, the view models, the click listeners and the player activity. ChangePasswordFragment uses 1 for its password-validation messages, so those become LENGTH_LONG and the rest become LENGTH_SHORT. I map each literal by its value rather than making every toast short. A grep for makeText calls whose last argument is a numeric literal should come back empty afterwards. Since the change only renames values, a build plus lint is the meaningful check. A unit test would only confirm constant values.